On the clear-data screen, confirming "OK" in the clear-bookmarks dialog does nothing, so bookmarks stay after the user agrees to delete them. Also, the clear-history button opens the history screen without saying which tab to show. Confirming should actually remove the bookmarks, and the button should open history on its first tab.

The bookmark confirmation dialog in ClearDataActivity has a positive-button listener whose onClick body is empty. The prompt "Are you sure want to clear Bookmarks data ?" promises deletion, but nothing happens. The app already has RecordsDatabase, which probably stores bookmarks in a table named "BOOKMARK". The smallest fix is to build a RecordsDatabase with ClearDataActivity.this as the context and call its deleteTable("BOOKMARK"). I need to confirm that deleteTable takes a table name, that the table is really called "BOOKMARK", and whether the helper closes its connection. I'd rather reuse this helper than write SQL in the activity.

onClearHistoryClicked starts HistoryActivity with no extras. HistoryActivity probably reads a "tabPosition" extra to choose its tab, so I'll pass 0 for the history tab. I still need to check which index history actually uses there.

A test should confirm that bookmark rows are gone after OK and untouched after a cancel. It should also check that the started intent carries tabPosition 0.